The two HTTP POST helpers in PayBaseModel close the response but never close the CloseableHttpClient they build. Every payment request therefore leaves a client, along with its connection manager and pooled connections, open. Under steady traffic this probably exhausts sockets or file handles. Each call should release its client when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Both methods build a StringEntity, post it with httpClient.execute, and then check the status code inside a try whose finally closes only the response. The httpClient is never closed. That leaks at two points. The normal path never releases it, and if execute itself throws (connection refused, timeout), we never reach the try at all, so nothing is released. The client is probably created per call earlier in each method, so each invocation owns it and must close it. I should confirm it isn't a shared field before closing it here.

I'll wrap the execute call so that a failure closes the client and rethrows the original exception. Then, in the existing finally, I'll nest a second try/finally so httpClient.close runs even if response.close throws. A single try-with-resources over both would be cleaner, but keeping the current structure limits churn and preserves the non-200 throw behaviour and return values exactly. Both methods get the same treatment. A test should mock the client and assert close is called once on success, on a non-200 status, and when execute throws, with the original exception still propagating.